When the last purchase price of a product is asked for a given supplier, the result is wrong whenever another supplier has bought the product more recently. The lookup should return that supplier's own latest purchase price (inbound or adjustment movements up to the given date, per lot if one is given). Lookups with no supplier should still return the latest price overall.

Today getDernierPrixAchat adds an inner join on entete_mvts with code_fc=? when a supplier code is given. The date it matches against, though, comes from a subquery that takes max(date) over detail_mvts for the product (and lot), with no supplier filter. So if supplier F2 received P1 after F1 did, that max date is F2's date. The joined row for F1 then never matches, and F1's price is missed. I add a condition to that subquery restricting it to bons whose (Entete_mvts_Code, Type_mvt, Type_bon) is in the set of entete_mvts rows with code_fc equal to the supplier. I use a tuple IN rather than another join because it keeps the subquery's shape and sits next to conditionLot. When no supplier is given, the condition stays empty and behaviour is unchanged.

The new placeholder is the last one in the subquery, so the supplier code has to be bound after the second lot binding. I still need to check that the binding order in the method lines up with the placeholder order. The test records a BR from the default supplier at price 4, then a BL, then a later BR for F2 at 6.5. It should show that F1 gets 4, F2 gets 6.5, and an empty supplier gets 6.5.